The message classes are inconsistent about how they expose the required-field check: some call it checkInitialized, others isValid, isRecordsInitialized or isItemsInitialized. Callers have to remember which name each class uses. Every message should answer this check under the single name isInitialized.

Entry's check is memoized in memoizedIsInitialized, with -1 meaning unchecked. It fails when the header is missing or uninitialized, or when any group fails, and an empty group list passes. It is called checkInitialized and calls checkInitialized on its header and groups. Elsewhere the same memoized check goes by isValid (Event, StringEntry, BehaviorGroup), isRecordsInitialized (RecordList) or isItemsInitialized (TreeNode). The cause is only naming drift, since the memoization pattern is the same everywhere. I'm standardizing on isInitialized rather than checkInitialized or isValid because memoizedIsInitialized already uses that term.

This is a rename only. Entry's logic and caching stay as they are. Every class has to be renamed together, because Entry's calls on header and groups and PayloadV1's calls on entries only compile once the callee classes use the new name. The same goes for builders such as PayloadV1Builder.buildParsed and EventBuilder.build. Comments that mention the old names need updating too. Tests should still show that Entry without a header fails, that an empty group list passes, and that the cached result is reused.